The episode download list still works on the old VOD channel model, while the episode selection list, the download row item and the download panel now use the renamed episode detail type. The download list should accept and bind that same type so the player's episode menus agree and the project builds.

Right now EpisodeDownloadAdapter extends BaseListAdapter2<VodChannel>, and its holder's bind takes a VodChannel. The first time a holder is bound it creates an EpisodeDownloadItem. On every bind it sets the context and the status map and rebinds the episode, because a recycled row gets a different episode. EpisodeDownloadItem's constructor, bind, startDownload and cancelDownload now take VideoDetail, and DownloadEpisodeListView.loadEpisodes receives an ArrayList<VideoDetail>. So the adapter's element type no longer matches what it is given or what it hands on.

I could convert each VideoDetail back to a VodChannel at the adapter, but that adds a mapping layer only to keep an old name. EpisodeSelectionAdapter is moving to VideoDetail in the same way, so I will change just the generic parameter and the bind signature. The holder logic stays as it is. The fields the item reads, such as currentVideo.id and videoId, probably exist on VideoDetail, but I still need to check that. A test should bind a recycled row to a second episode and confirm that the selection highlight and the download status follow the new episode.